The navigation helper's methods are named inconsistently: some are called `startX`, some have bare names, and some already end in `...Intent`. Rename them to one uniform scheme and update every call site so the navigation API reads predictably. Navigation behaviour must not change.

In this activity, `handleAction` opens the category picker through `ActivityNavigator(this, selectCategoryLauncher).startSearchCategory(...)`. The lead path calls `startOldBookingFlow(...)` with the booking data, `RequestSource.LEAD` and the question queries. Elsewhere, methods like `welvaRoIntent` and `addressMapIntent` already use the `...Intent` suffix, while others are `startX` or bare names such as `myCodes` and `listingLevel`. The API is mixed, so I am settling on the `...Intent` form. Here that means `searchCategoryIntent` and `oldBookingFlowIntent`, with the same arguments and launchers. The other option, prefixing everything with `start`, would mean renaming the methods that already follow the target style.

Other files also change. Call sites across the app need the new names. The `scrollDirection` named argument becomes `transitionType`. Imports of `app.model.SnackbarBuilder` become an alias of `ActivityNavigator`, so the old name probably goes away. Tests should check that each renamed call still starts the same activity with the same extras and the same launcher. The `isEditing` address edit flow should be checked too, though its method name is unchanged.